The app's callback adapter classes implement interfaces that belong to third-party libraries: Firebase, Google datatransport, CameraX image readers, react-native-screens' search view, and camera scanning. These are unrelated to the app's own screens. The app code is coupled to those libraries' internals, and any change on the library side can break the app build. We want the app's adapters to carry only the app's own callbacks: Rx consumers, refresh/load-more listeners, activity results and scroll listeners. App behaviour in those callbacks must stay exactly as it is today.

TaggedCallbackAdapter is a single class keyed by a kind field and a target object. It implements Consumer, OnRefreshListener, ActivityResultCallback and NestedScrollView.OnScrollChangeListener, which are the app-facing callbacks. It also implements CriticalSection, SearchView.OnCloseListener and y.c1_2.a_2. Those three drive unrelated library code. onClose casts target to CustomSearchView, calls its delegate close listener and runs the back-handler removal. c(y.c1_2) takes the latest image from a reader and hands it either to a ZSL control or to a capture callback, depending on kind. execute casts target to Uploader and calls i.i(). None of this belongs to the app's refresh, scroll or activity-result logic.

The problem is that this one class is also the dispatcher for library internals. Because of that it imports CustomSearchView, ImageProxy, the appcompat SearchView and datatransport's Uploader and CriticalSection. The class comment even has to explain that onClose and execute ignore kind. The sibling classes follow the same pattern. CallbackDispatcher implements CriticalSection, AmbientLightManager.a_2 and oa.h0_2. AppUtils and SubDeviceAddHandler implement LibraryVersionComponent.VersionExtractor, and SubDeviceAddHandler also implements the datatransport Function and the gms Continuation. Another handler in app.device depends on transport and persistence types. I am taking all of them apart together so the app's adapters stop depending on those libraries.

I want to strip the foreign interfaces and their methods and nothing more. I am deliberately not moving them into a new shared "library glue" adapter inside the app, because that keeps the coupling while hiding it. Whoever constructs these adapters with a library-side kind or target, such as the search view, the camera reader, the uploader or the version extractors, has to wire its own listener. I need to search the project for every construction of TaggedCallbackAdapter, CallbackDispatcher, SubDeviceAddHandler and AppUtils where the instance is passed as one of the dropped interface types. Any such call site fails to compile once the interface is gone, and the compiler will surface them. I still need to check each one, and check whether those library classes keep their own implementation.

Within TaggedCallbackAdapter, accept, onRefresh, onScrollChange and onActivityResult are unchanged, and so are the constructor and the kind and target fields. The class comment still needs updating, since it claims onClose and execute ignore kind. I will keep only the accept example. The same applies to AppUtils's class doc, which mentions a version extractor, and to the doc in the app.device handler that mentions apply.

Edge cases mostly concern kind numbering. The c method's kind 0 and default branches overlapped with kinds used elsewhere. Once c is gone, no kind value is reinterpreted, so the remaining switches keep their meaning. The unused imports go too: SearchView, ImageProxy, CustomSearchView, Uploader and CriticalSection. Kotlin files will need the same import cleanup, and there I also notice a small getID() call that becomes property access.

For tests, I want to pin down that the adapters still behave identically on their retained paths. accept with kind 0 must still take the account-error branch. onRefresh must still trigger its refresh path, and the CallbackDispatcher load-more and the kind 17/18 activity-result routing must still work. A compile-level check that none of these classes is assignable to the removed interface types would also guard against them being reintroduced.